The expansion downloader screen depends on an in-house download wrapper (a helper client, a progress type and a set of static helpers) layered over the Google Play APK expansion downloader library. That extra layer duplicates what the library already offers and has to be kept in step with it. I want this activity to talk to the Google expansion downloader library directly for client binding, state strings, file-name and path lookups, existence checks and progress reporting, with no change in what users see: same status messages, same progress percentage and remaining text, same verification flow.

Today the activity builds a DownloaderClientHelper in onCreate, maps download states to strings through DownloadHelpers.getStateStringRes, and in startDownloadVerification uses DownloadHelpers to find the main expansion file name, check that it exists with the expected size, and work out the save path. Progress travels as a DownloadProgress object, both from the verification AsyncTask's publishProgress and into onDownloadProgress, where totalBytes and progressBytes feed the percentage and DownloadHelpers.getProgressString builds the remaining text. The class already implements the library's IDownloaderClient, so the wrapper types sit between the activity and an interface it already uses.

The need is to drop that wrapper layer. Each wrapper call has a direct counterpart in the library: DownloaderClientMarshaller for the client, Helpers.getDownloaderStringResourceIDFromState for state text, Helpers.getExpansionAPKFileName, Helpers.doesFileExist and Helpers.generateSaveFileName for file handling, Helpers.getDownloadProgressString for the remaining text, and DownloadProgressInfo for progress. I swap each one in place without restructuring the activity. Adding a new adapter or keeping the wrapper as a thin shim would just keep the indirection I'm trying to remove.

The one change in form is the progress type. IDownloaderClient's callback is onDownloadProgress(DownloadProgressInfo), and since the method carries @Override, its parameter must match the interface exactly. The AsyncTask generic type, the onProgressUpdate signature, and the object built in the read loop all have to move to DownloadProgressInfo too, otherwise publishProgress and the override won't type-check. Field access changes: totalBytes becomes mOverallTotal and progressBytes becomes mOverallProgress. I keep the constructor arguments in the same order (file size, bytes done, time remaining, speed), though it's worth checking that the library constructor reads them in that order, because the order decides what the progress bar shows.

Edge cases stay as they are. The percentage still multiplies by 100 before dividing by mTotalLength, so a zero total would still divide by zero; I'm not changing that here, only where the numbers come from. The idle-state list of integers and the divide-by-256 scaling for the ProgressBar stay untouched. doesFileExist keeps the same arguments, including the expansion file size and the trailing false, so I should confirm the library version treats that last flag the same way the wrapper did. Likewise, getExpansionAPKFileName with true should give the main file name that getExpansionFileName gave.

Beyond this file, the wrapper packages (download, downloader) are probably referenced elsewhere, for example in the downloader service, alarm receiver or other clients, and those need the same migration before the wrapper classes can be deleted. The string resources the library's state lookup returns must exist in the app's resources, so I need to check that the library's res IDs are bundled and translated as before. Build configuration has to depend on the expansion downloader library directly if it only came in through the wrapper.

For testing, I'd pin down that onDownloadProgress with a DownloadProgressInfo of 512 progress out of 2048 total produces "25%" and a ProgressBar max of total/256, that each downloader state maps to the same string as before, and that verification reports failure with a log line when the main expansion file is missing or the wrong size, and otherwise walks through the zip and publishes progress until done.